ElementNamePrefixer extends a TaggedCoder<String> base and overrides SerialDescriptor.getElementName. Neither of these matches kotlinx.serialization's real tagged-decoder API. The class should sit on the library's own tagged decoder base class so that it compiles against the real library and works with it, in line with the rest of the code being moved onto kotlinx.serialization.

Today ElementNamePrefixer subclasses TaggedCoder<String> and makes SerialDescriptor.getElementName final, with each element's name built by buildNestedName(getChildName(this, index)). Subclasses supply only combineNames and getChildName. The base type and the hook name are probably leftovers of a local abstraction, not the library's. Other files are being moved the same way, for example onto ElementMarker, InlinePrimitiveDescriptor and Composer. The library's equivalent here is kotlinx.serialization.internal.TaggedDecoder, whose per-element hook is SerialDescriptor.getTag(index).

I'll change the superclass to TaggedDecoder<String> and rename the final override to getTag, keeping the body as it is so the naming behaviour doesn't change. TaggedDecoder is internal API, so the class needs @OptIn(InternalSerializationApi::class). Concrete subclasses still need a look: they may rely on other TaggedCoder members or need decoder methods they didn't implement before. A test should check that nested element tags are still the parent tag combined with the child name through combineNames.